Every ore dictionary registration in the mod's ModElement classes builds its ItemStack with a redundant "(int) (1)" cast on the stack size. This happens in the six logWoodEnhanced lines and in the per-type log, ore, gem, ingot and gear entries. It is visual noise that makes these classes harder to read and review. They should read cleanly with a plain count of 1, and nothing should change at runtime.

Each init(FMLInitializationEvent) in these elements calls OreDictionary.registerOre with a name and new ItemStack(SomeBlockOrItem.block, (int) (1)). The literal 1 is already an int, so the cast does nothing. It only adds parentheses around a constant that every reader has to parse. OreDictLogWoodEnhanced has six of these lines in a row, one per log type. The per-type log classes, the ore classes (lead, tin, silicon), the ruby and silicon gems, the ingots and the gears all repeat the same pattern. I will write the plain literal 1 everywhere. I won't pull the stack into a shared helper or a constant. Each class is a small standalone element, and a helper would couple them for no gain.

Behaviour has to stay exactly the same. The same constructor is chosen, the count stays 1, metadata stays 0, the ore names and registration order are unchanged, and everything still runs in init. The explanatory comments stay as they are. Because the change spans many files, I should search the whole project for any remaining "(int) (1)" in registerOre calls so none are missed. There is no new logic to test. A useful check is that after init, OreDictionary.getOres("logWoodEnhanced") still returns the six logs in the same order, and each per-type name still resolves to its metadata-0 stack.